In IconRenderer.draw, the local that holds the direction-based image index is called "frame", and its comment also says "frames". These values are sprite indices passed to Player.drawIcon, not animation frames. The naming should say "sprite" so readers don't mistake them for animation state. Behaviour must stay the same.

Right now draw switches on Player.directionOf(this.owner). Directions 1 through 4 map to 87 through 90, and anything else, including 0, falls to 86. The result goes into a local named frame, which is then passed to Player.drawIcon. Calling it a frame suggests animation timing, when it is really a sprite index picked by direction. That misleads anyone reading this alongside update(). I am only renaming the local to sprite and rewording the comment to match. The switch cases, the default, the values and the call stay as they are.

I am not adding named constants or a lookup table. That would be a bigger change than the naming problem calls for. The parameter name on Player.drawIcon's side might still say frame, and that probably deserves a look for consistency, but nothing else has to change. There is no behaviour change here, so existing rendering tests should still pass. If a test is added, it should pin the direction-to-sprite mapping: 1–4 give 87–90, and 0 or any other value gives 86.